The response wrapper's success check is named `code_2`, which says nothing about what it means. Readers of every screen and test that checks `code == 1` must look up the definition to follow the code. The check should have a name that plainly says "the request succeeded."

Today `BaseMo` exposes `code_2`, a getter that is true only when `code` is non-null and equals 1. Every caller uses it as the success check before acting on the reply. In this activity that means saving the fetched user info, and in the second request also calling `next()` and `loadLines()`. The name probably reflects nothing more than an arbitrary suffix, so I want to rename it to `isSuccess`. I will keep the same logic rather than add a second alias, because two names for one check invite drift.

The behaviour stays identical. This is a pure rename: the condition, null handling and call sites keep their meaning. It still has to happen in every user at once, since Kotlin won't compile a leftover reference. That includes the other activities, fragments, the dialog, instrumentation tests like MineTest and LinkTest, and comments that mention `code_2`. No new test is needed, because the existing success assertions already cover the renamed property.